The payment gateway message holds its gateway id as an untyped Object. It has no way to set that id, and it carries no name or details. So client code cannot build or fill a gateway record in a typed way, or display one. It needs a numeric gateway id with a setter, plus a name and a details text with getters and setters.

Right now PaymentGatewayMessage keeps gatewayId as an Object, and the only accessor is getGatewayId returning Object. There is no setter, so any caller has to cast the value and cannot assign it. The class also lacks name and details fields, which screens probably need to list gateways. I'll make gatewayId a long and add setGatewayId. I'll also add name and details as String fields, each with a getter and a setter. This follows the typed style the class already uses for accountId and active, and it matches what Visitor is getting for its name. A primitive long defaults to 0 instead of null. Any caller that checks getGatewayId for null will stop compiling, so those call sites need a look. The message is probably serialized between client and server, so the server-side copy and anything that populates the id may need the same type.

A test should set a gateway id, name and details, read them back unchanged, and confirm that the id defaults to 0 when it is never set.